In an evidence-assistant reply, the ❞ citation markers in the rendered answer do nothing when tapped. Users see that a sentence is backed by a source, but they have no way to find out which passage it cites without scrolling through the reference list and guessing. A tap on a citation should open the exact cited sentence from that reply's references, together with its source, in a popup. That way readers can check a claim where they read it.

Right now FromUserMsgViewHolder renders the reply's content as markdown into mTvContent and sets up the action bar, and nothing else. The citation links come from CustomLinkSpan, and that span probably looks for an OnLinkClickListener on the widget's tag and hands it the citation id. Since this holder never sets a tag, a tap reaches nobody. A reply's references travel as its attachment, a List of WSResponseEvidenceAgentsListBean. Each library holds documents, and each document holds match sentences that carry ids.

I'll put a listener in the TextView's tag on every bind. That avoids subclassing the span or threading callbacks through Markwon, and it fits the recycling model because each bind replaces the tag with one that captures the current bean. The listener checks that the attachment is a List. This matters because other replies carry no references. It then streams library, data, match_sentences and matches on id.equals(sentence.getId()). If it finds a sentence, it opens a CitingSourcesPopupWindow through XPopup, passing the sentence and the full reference list so the popup can show the source.

There are edge cases. The cast is unchecked. The code assumes getData() and getMatch_sentences() are non-null, and I still need to check whether the beans guarantee that. An id with no match just does nothing. A test should pin down three things: a tapped id opens the popup for the matching sentence, an unknown id does nothing, and a reply without a list attachment ignores taps. CitingSourcesPopupWindow and the span's tag lookup need to exist as well.